The push test helper passes whatever service Robolectric recorded as next started straight into building MessagesService. If the FCM routing starts a different service, or none, the test fails confusingly or runs with the wrong intent. The helper should clearly verify that MessagesService was the one started.

Right now `deliver` runs the intent through `FcmBroadcastProcessor`, waits on `routed.isComplete`, then takes `shadowOf(app).nextStartedService` and hands it directly to `Robolectric.buildService(MessagesService::class.java, ...)`. Nothing checks that intent. If routing resolved to some other service, Robolectric would still build MessagesService with a foreign intent, and the test would report something about message handling instead of naming the routing problem. If nothing was started, the intent is probably null and the failure would surface somewhere downstream with no clear cause.

I'll capture the started intent in a local and assert its `component!!.className` equals `MessagesService::class.java.name` before building the service. The non-null assertion on `component` also fails fast when the intent is implicit. The rest stays as is: `create().startCommand(0, 1)`, the 5000 ms wait on `isStoppedBySelf`, and `runner.idle()`. That way every push test also checks which service FCM routing starts.